Puzzle mode (mode 1) does not work yet. Choosing it only sets the intro phase, so no board is ever built. Finishing a board hits a placeholder that throws, and so does setting all the star counters at once. The star counters for the five variants are also lost on a restart. Puzzle mode should build a fresh board when it starts and after each finished board. The per-variant counters should persist across restarts, and it should be possible to set every counter to a single value with the usual cap applied. Players should be able to play puzzles continuously without losing progress.

When displayMode 7 is entered in mode 1, the code only sets introPhase to 1. Modes 0 and 4 build a game there, so puzzle mode never gets a board. Both saveProgress and setProgress still throw a TODO RuntimeException, so completing a puzzle or resetting counters crashes. The five entries in counters live only in memory, and nothing restores them when setMode(int, boolean) runs, which is probably after a restart.

In the mode 1 branch of setMode(7) I'll call startLevel() instead of setting introPhase. startLevel probably goes through loadStage, and loadStage is still a stub that throws. Mode 1 has no level record to load, so loadStage should simply return when mode is 1 and keep throwing for the story-game work still to come. I don't want to write the real loader here; that belongs to its own issue.

For persistence, GameScreen.variables already gets saved through the "ddltomb8" record by saveResources, which is private right now. I'll make that method package-visible and keep the counters in variables[60..64]. saveProgress copies counters into those slots, calls GameScreen.saveResources(), and then calls startLevel() to build the next board. setMode(int, boolean) copies the slots back into counters right after it stores flag in alternateMusic. I still need to check that indices 60 to 64 aren't used by any other variable, and that the array is at least 65 long. I also need to check whether every setMode call is fine with counters being overwritten; it may wipe in-memory values if a caller changed counters without saving. setProgress just loops over the five variants and calls setStars(i, value), so whatever cap setStars applies stays in one place rather than being copied.

A test should pin down a few things. Entering displayMode 7 in mode 1 should build a board without throwing. saveProgress should write counters into variables[60..64] and start a new board. After a simulated reload, setMode should restore the same counter values. setProgress with an oversized value should leave every counter at the setStars cap.